The "Mine" tab shows a single profit-sharing policy entry. From there, users cannot reach the card policy screen or the pay-to policy screen. Both screens exist as activities, but nothing in the tab leads to them. Add two entries to the Mine page, one for card policy and one for pay-to policy, each opening its screen the way the other entries do. This lets users view those policies without a workaround.

The Mine fragment's data-binding implementation maps fifteen views, indices 0 through 14, with tv_minefragment_setting last at 14. It passes that count to mapBindings and hands the typed views to the FragmentMineBinding constructor, which takes its TextView arguments in alphabetical field order. The layout gains two TextViews, tv_minefragment_cardpolicy and tv_minefragment_paytopolicy. Because of that, the generated binding needs two new sViewsWithIds entries, at 15 and 16. The mapBindings count must go to 17 so the bindings array is big enough. The constructor call also has to pass bindings[15] and bindings[16] in the right slots: cardpolicy after allot and before data, paytopolicy after order and before policy. A mismatch there would compile but hand the wrong views to the fields.

Appending the new ids keeps the existing indices stable, rather than renumbering everything. The abstract FragmentMineBinding gets the matching fields and constructor parameters. MineFragment wires both views through its existing open(...) helper to MineFenrunCardPolicyActivity and MineFenrunPaytoPolicyActivity. The account flow test should tap tv_minefragment_paytopolicy and assert that MineFenrunPaytoPolicyActivity comes up. The card policy entry probably deserves a similar check.